The share callback can only keep an article screen as the screen it toasts on and reports successful shares to. Any other screen that wants this, such as the invitation screen or the show detail screen, has to be a subtype of the article screen just to be stored there, which makes no sense. Any Activity that can be told about a successful share should be able to use the callback, with or without its own share counter. Article sharing must behave as it does today: the same toasts, and the success report still sent.

The listener keeps four weak references and each constructor fills exactly one of them. The field mActivity is typed as WeakReference<ArticleActivity>. It is the only source of a Context for the toasts: the WEIXIN_FAVORITE toast in onResult, the error toast in onError, and the cancel toast in onCancel. Because of that type, YaoqingActivity, and any new screen that wants share feedback, must be an ArticleActivity to fit. The screen is needed for two things only: it is a Context for toasts, and it gets shareSuccess on a real share. Favorites get a toast but no shareSuccess call.

I will give that role a name of its own, a small interface ShareView with an empty default shareSuccess. Screens without a share counter then implement nothing. ArticleActivity, YaoqingActivity and the new ShowDetailActivity declare it, and mActivity becomes WeakReference<ShareView>. I could type the field as Activity, but then shareSuccess could not be called without a cast to a concrete screen. A common base class would clash with the XActivity hierarchy these screens already extend. The cost is that the interface is not a Context, so each toast casts mActivity.get() to Context. The documented rule is that every ShareView is an Activity. A non-Activity implementer would fail at the cast, so the class comment must say so.

Other changes follow. The constructors that take these screens need not change to wrap them as ShareView. The shareSuccess call in onResult probably needs no change, since the interface declares the method, but I will check it. A test should pin down three things. A cancelled share from the invitation screen still shows the cancel toast. An article share still calls ArticleActivity's shareSuccess. A WEIXIN_FAVORITE result toasts without calling it.